Every Robolectric UI test has to remember to touch `TestServer.server` so the stub backend is running before the activity starts. Some tests do this in a `@Before` method, some in each test body. A new test that forgets the call fails in a confusing way. Starting the stub should be automatic and consistent across test classes.

Right now FindTest, like MainShellTest, GoodsTest, NoticeTest and HomeTest, opens each test method with a bare `TestServer.server` expression. Its only job is to force the lazy stub server to start. DebugToolsTest, SecurityTest and AuthTest do the same from a `@Before startStub()` method. So the same side effect is spread across classes in two styles, and a new test can easily leave it out. I'm moving that into a shared base class, `StubServerTest`, that does the startup for every test. Then FindTest extends it, drops the per-test line, and swaps its `TestServer` import for the base class.

I'm choosing a base class over a JUnit rule because every one of these classes needs the same thing and already has no superclass. It probably needs to run as a `@Before` in the base. JUnit runs superclass `@Before` methods before subclass ones, so the stub is up before `startLoggedIn()` in any test. Classes that still use `TestServer` directly keep that import, but their `org.junit.Before` import goes. The existing tests pin this down.